The row and item classes use field names that don't match what the fields actually hold. SummaryItem's rowIndex carries a drawable id. PromoItem's style is the icon and spacing is the promo's index. TextItem's width, sortOrder and height are really background colour, text colour and gravity. GenericRow's count is a background colour. The adapters need comments to explain each mapping, which makes them hard to read and easy to get wrong. Rename these fields after what they hold and update every place that uses them. Rendering and promo click behaviour must stay exactly as they are today.

In this adapter every image row (CYCLER, FLAG, MAP, MAP_LONG, IMAGE) reads SummaryItem.rowIndex and passes it straight to imageLoader.loadBitmap, with -1 meaning no image in the FLAG and MAP branches. So rowIndex is a drawable resource id and not an index. The local names reflect the confusion: the map branch calls its value flagId and the image branch calls it styleId. The promo branch copies promo.spacing into PromoHolder.iconId. LinkClickListener then treats that as an index into gameEngine.promos and reads iconUrl to open the link. The separator branch uses TextItem.width as a background colour, sortOrder as a text colour and height as gravity, and it needs a comment to say so. QuizAdapter repeats the same comment and does the same for GenericRow.count.

The cause is just naming. The values are already correct, but every reader has to translate them. I will rename fields based on what the adapters actually do with them. SummaryItem.rowIndex becomes imageRes. PromoItem's style, spacing and iconUrl become iconRes, index and url. PromoHolder.iconId becomes promoIndex. TextItem's sortOrder, width and height become textColor, backgroundColor and gravity, and its constructor parameters get matching names. GenericRow.count becomes backgroundColor. Once the names are honest, the explanatory comments in both adapters can go, and the class javadocs that describe the old mapping get rewritten. Inside this file I'll also rename the locals so that the map branch says mapId and the image branch says imageId.

Another option would be to add accessor methods with good names on top of the old fields. That keeps two names for one value, and the adapters assign and read these public fields directly anyway, so a straight rename is cleaner. I won't reorder constructor arguments. Every caller passes them positionally, so changing only the names keeps each call site's meaning intact.

The edge cases should be unaffected, but I'll check them. reset() still defaults imageRes to -1, so FLAG and MAP rows with no image still clear their drawable. An iconRes of -1 still falls back to R.drawable.promo_icon. The promo click path must still put the index, not the icon, into the holder, because LinkClickListener indexes promos[promoIndex]. If I swap those two fields, the app will crash or open the wrong URL. QuizAdapter has holder fields set to position (count in one holder type and layoutMode in others). These also become position, and I need to check that whatever reads those tags uses the new name. ListRow.selectorItem becomes question.

There are other places to update. QuizAdapter needs the TextItem and GenericRow renames. LinkClickListener needs promoIndex and url. SummaryItem's getViewType javadoc mentions rowIndex. The PromoItem constructor needs to assign url and iconRes. Every place that builds PromoItem, TextItem, GenericRow or SummaryItem, and sets fields like index or count, probably still needs a search. The compiler will flag any leftover names because the fields are public and removed outright.

Tests should show that behaviour is unchanged. OtherTabsTest already checks that the promo icon bitmap comes from the promo's resource id and that tapping the promo opens that promo's URL. It needs to reference iconRes and url. A useful addition would be a check that a separator row gets the TextItem's background colour, text colour and gravity. That would catch any mix-up between the three renamed int fields, which the compiler cannot catch.